The block tests carry some clutter that makes them harder to read and possibly harder to keep compiling. One test names the pigeon entity registry by its full package path. Another builds a plain integer origin position through a helper meant for fractional coordinates. The furniture waterlogging test places water at the wet position once, before it loops over the furniture, which looks redundant. I want these tests tidied so they state only what they check, with the same assertions and coverage as today.

The furniture waterlogging test sets a water block at `wet` (0, 1, 5) before it loops over every furniture block. Each iteration places a furniture piece at that spot, so after the first one the water there would be replaced. A single placement before the loop can therefore only serve the first block. That makes me think the loop body probably puts water back at `wet` on each iteration before it places the wet piece, which would make the earlier call dead setup. I still need to read the rest of the loop to confirm this before I drop it. If the loop does not reset the water, then every furniture block after the first is checked against whatever state the previous one left behind, and I would have to move the water placement into the loop instead of deleting it.

The shape test collects one shape per facing and asserts that there are four distinct shapes. It queries each shape at `BlockPos.containing(0, 0, 0)`. That helper floors double coordinates, and here every coordinate is an integer literal, so the plain `new BlockPos(0, 0, 0)` expresses the same position directly. It matches how the rest of the file builds positions, and it does not depend on the helper existing in the API version being compiled against. The assertion stays at four shapes per block.

The safe-fall test creates a pigeon through a fully qualified `net.mcreator.ddfabfm.init.DdfabfmModEntities` reference, while its sibling registries (`DdfabfmModBlocks`, `DdfabfmModItems`, `DdfabfmModBlockEntities`) are imported. I add the import and use the short name, which leaves behaviour unchanged. None of these edits should change what any test asserts, so the whole class should pass exactly as it does now. The one point that needs real verification is the waterlogging case: the wet variant must still see water for every furniture block.